The image cloaking checks in the callback dispatcher pick the wrong number of images. The first check selects up to an overall maximum rather than its own limit. The second check may reuse the first selection even when it needs more images than that selection can hold, so it silently checks fewer. Separately, when the IPC call throws a RemoteException, the pending future is never completed, and callers can wait forever. Each check should use its own count, and callers should always get a result or an error.

Right now the first image check calls CloakingDetector.selectImages with firstRange as both bounds and `max` as the count, so it ignores firstLimit. The second check has a shortcut: when secondRangeLow equals secondRangeHigh and both equal firstRange, it takes the first secondLimit items from the earlier selection instead of selecting again. That is only correct if the first selection has at least as many items as the second needs. Once the first call uses firstLimit, a secondLimit larger than firstLimit would cut the second check short. So I pass firstLimit into the first call, and I allow the reuse only when secondLimit <= firstLimit. Otherwise the code falls through to a fresh selectImages call with secondLimit. I keep the shortcut rather than always reselecting, because it saves work in the common case. A test should check that the first selection has at most firstLimit images. It should also cover same-range configs with a second limit that is larger, equal and smaller, and confirm the second check gets the right count each time.

In the IPC path, the RemoteException handler only logs through IpcErrorLogger and then calls onRequestFinished in the finally block. The SettableFuture held in `extra` stays pending. I will set the exception on it so waiters fail fast. A test should make the remote call throw and then assert that the future completes with that exception.